The gateway data-access interface has method names and docs that don't match what the methods do, and callers in the repository layer are easy to misread because of it. The "by zone" lookup actually takes a group identifier and filters by group. The "by key" lookup and delete actually match on the gateway's name. The two insert methods are also confusing: the one named for devices stores a gateway type, and the docs for the two inserts are swapped. I want the names and docs to describe what each method really does, with no change in behavior, so the storage code can be read and reviewed correctly.

Today the repository calls `dao.findAllByZone(id)` in `deleteZone`, `dao.findByKey(...)` in `updateZone`, the zone settings update, `findZone` and `setZoneSettings`, and `dao.deleteByKey(...)` in `updateZone` and `getZoneByCode`. It also calls `dao.insertDevice(deviceEntry)` to store a gateway type before reloading it with `findById`, `dao.insertEntry(...)` to store a gateway, and `dao.updateEntry(...)` to update one. In `GatewayDao` the "by zone" method already names its parameter `groupId`, and it compares that id with group_id through the join with zones. The "by key" finder and delete both take a parameter called `name`, and the query filters on `name = ?`. So the interface vocabulary of zone, key, device and entry is wrong or vague in every case.

The root cause is naming drift in `DeviceDao2`. The worst case is the insert pair. `insertDevice` is documented as "Stores gateway" but takes a `GatewayType`. `insertEntry` is documented with `@param type gateway type entity` but takes a `Gateway`. The two doc blocks are attached to the wrong methods. I could fix only the docs. But the repository reads `dao.insertDevice(deviceEntry)` next to `mappers.toCoreGatewayEntry(type)`, and that call would still look like it stores a device. So I'm renaming the methods to say what they act on: group, name, gateway type and gateway. I'm putting the right doc block on each one, and renaming the parameters to `groupId` and `name` so they match the implementation.

This is a pure rename, so behavior must stay exactly as it is. In `updateZone` the order is still delete by name, insert, then read back by name through `requireNotNull`, which throws IllegalArgumentException when nothing is found. In the zone settings paths, the device lookup still runs before the "Zone doesn't exist." check, so a missing device still throws first. The implementation notes stay true: a null name matches nothing, and duplicate names in listed zones take the first cursor row. Groups missing from `group_attached_to_account` still give an empty list. I'm not changing any of that here.

Besides the interface and `GatewayDao`, the comment in the gateway insert that says "Same ordering as insertDevice" has to point at the renamed gateway-type insert. Otherwise it refers to a method that no longer exists. Any other implementations of `DeviceDao2`, such as test fakes or mocks, and any other callers of the old names probably exist and still need a look. The compiler will catch Kotlin and Java callers, but string-based mock setups would not fail to compile.

Tests should show that nothing changed in behavior. `deleteZone` should return the mapped gateways for a group id. `updateZone` should replace an existing row with the same name and return the stored record read back by name. `findZone` should throw IllegalArgumentException for an unknown name. The gateway-type creation path should reload the type by the id the insert returns. The zone settings update should still throw on a missing device before it checks the zone.